When mocking is enabled and a scene method carries a SCENE @Mock annotation, but no mock scene is registered under that name, the call is dropped. It only logs "mock fail, mock scene cases is null". Joining a group sends no join request, and push, invite, heartbeat, share and follow calls are lost the same way. A missing mock case should fall back to the real call, so that a partly configured mock setup does not silently break real traffic.

The join-group advice checks that mocking is on and that HostUtils.isMoMoYu() is false. It then walks the interfaces looking for a SCENE @Mock on the method. When MockCaseManager returns a scene for that name, it sets it up and returns, which is correct. When no scene comes back, the else branch logs and also returns, so joinGroupBody never runs. That exit is the bug: an annotation with no matching case is treated the same as a mocked call. I want that branch to leave the lookup instead, so that control reaches the existing joinGroupBody call at the bottom, which already runs when mocking is off or the lookup throws. Replacing return with break is the smallest change, but I still need to check which loop it exits. If it only leaves the inner loop, the outer loop may keep scanning other interfaces and could mock from one of them. Probably that is fine, though I may want a labeled exit if it isn't. The comments before the if and before joinGroupBody must be reworded to match.

The same early return exists in PushSceneImpl, GameRoomSceneImpl (invite and heartbeat), ShareSceneImpl and FollowSceneImpl. Each of those gets the same fix and comment update. A test should enable mocking, annotate a method with a case name that is not registered, and assert that the real join or push is sent. A second test should check that a registered case still short-circuits the call.